When an arrow attack is redirected to a guide soldier, the damage is shown twice in one direction and once in the other. In the direction-0 case, the target's arrow-hit action and the guide soldier's action both carry the full damage. In the other direction only the guide soldier shows it. Players see a doubled damage display, or a wrong hit on the original target, depending on facing. The direction-0 guide-soldier case should match the other direction: the full damage appears only on the guide soldier.

In Script5, when guideSoldierId is nonzero, each direction branch queues two actions. A SuperAction7 plays the arrow flying to the target, and then a SuperAction94 plays on guideSoldier with a fixed state of 2 and the damage value. In the branch further down, SuperAction7 already gets 0 for its damage argument. Its comment says the full damage is shown only by SuperAction94, and that the direction-0 branch passes damage to both. That comment describes the inconsistency: in direction 0, SuperAction7 also receives damage. The same hit is probably shown or applied twice, once on the target and once on the guide soldier.

The fix is to pass 0 as SuperAction7's damage in the direction-0 guide-soldier branch, as the other branch does. I keep mpDamage, state, targetDied and the other arguments as they are, because the other branch keeps them too. I am only changing the one value that differs. Adding special handling inside SuperAction7 would be the wrong place: the caller already picks which action shows the damage, and the other branch uses that pattern.

The comment in the later branch no longer describes a difference. I'll reword it to say the behavior matches the direction-0 branch. The case without a guide soldier is untouched. A test should check, for both directions with a guide soldier, that the target's arrow action shows zero damage and the guide soldier shows the full damage exactly once. It should also check that the no-guide path still shows damage on the target.